When ResultMapper is used with kind 1, a switch-target callback whose caller expects a Route gets Unit back, so the resolved route is lost. Kind 1 should pass along the Route that next produces, and the other kinds should keep returning Unit.

Right now invoke dispatches on kind. Every branch calls next (kinds 3 and 4 only when the resource and its data are non-null) and discards what it returns, then the function falls through to a single return Unit. For kinds 0, 2, 3 and 4 that is what callers want. For kind 1 the caller probably needs the value, because next takes a ResolvedSwitchTarget and yields a Route. That Route gets thrown away, and whoever consumes this lambda sees Unit where it expects a Route or null.

I'll make the kind 1 branch return early with next's result cast to Route?. I'm not restructuring the whole when into an expression, because that would change what the other branches return, and those must stay Unit. The nullable cast keeps a null route from throwing. I'll adjust the trailing comment so it says every other branch ends at return Unit. A test should check that kind 1 returns the Route from next, or null when next returns null, and that kind 0 still returns Unit.